ParseJsonUtils exposes its helpers under single-letter names like a and c. That makes call sites such as the upload flow in MainActivity hard to read and easy to mix up. The helpers should have names that say what they return, with behaviour unchanged.

Right now ParseJsonUtils.a takes a JSON string and a key. It returns the value under that key as text, or "" when the key is missing or null. ParseJsonUtils.c reads the {code, status, message, data} envelope into a Result with data typed as the given class. Their Javadoc already says what they do, but the names say nothing. At the call sites in MainActivity, a reader has to look up a(response, "code") and c(response, UploadAuthBean.class) to follow the upload logic.

I'll rename them to getString and parseResult and leave the bodies alone. The Gson parsing and the "" default for an absent key stay exactly as they are. Because this is purely a rename, every caller has to move with it. I know of the two in MainActivity, but the project probably has other callers that still need a search. The comment on Result names ParseJsonUtils.c and needs updating too. There is no behaviour change, so compiling is the main check. A small test can confirm that getString returns "" for a missing key and the text for a primitive, and that parseResult fills in code and typed data.